The Robolectric tests check the same two behaviours in more than one place, each time with its own copy of the assertions. The first is that a button opens the app's page in the store. The second is that a share button hands an ACTION_SEND of a given type to a chooser with a given title. The copies in the start screen's test and the reading screen's test have to be kept in step by hand. I want each of these checks written once and used by both tests, with exactly the same assertions as today and the same test outcomes.

StartTest's storeLinkAndShareTheApp clicks ImageButton02, takes the next started activity, and checks that its action is ACTION_EDIT and its data is the STORE uri. It then clicks button2 and unpacks the chooser. It asserts ACTION_CHOOSER, the title "اشتراک برنامه", an inner ACTION_SEND, and the apk mime type. After that it checks the EXTRA_STREAM points at publicSourceDir. ReadingTest's entryIsSharedAndRated repeats the same chooser and store sequence almost line for line on a Mataleb activity, and it already reaches into StartTest.STORE. The cause is simply that the verification was written inline twice.

I'll put two static, package-visible helpers on StartTest. STORE already lives there and ReadingTest already depends on it, so that is the natural home, and a separate utility class isn't needed. The helpers take an Activity rather than Start so that Mataleb can use them too, which means importing android.app.Activity. The first, assertOpensStore(activity, id), clicks the view and checks action and data. The second, sentThroughChooser(activity, id, title, type), clicks the view, checks the chooser action and title, and checks the inner send action and type. It returns the send intent, because each caller then checks different extras: the apk EXTRA_STREAM and file existence in StartTest, and the entry's EXTRA_TEXT in ReadingTest. Asserting those payloads inside the helper would force a parameter for every variant, so I leave them with the callers.

The helpers rely on shadowOf(a).getNextStartedActivity(), which consumes the intent queue in order. The callers must keep the click-then-check order they have now, and the store check must stay separate from the share check exactly as before.

ReadingTest switches to calling StartTest.sentThroughChooser and StartTest.assertOpensStore. With that, its android.net.Uri import becomes unused and should go. Its other imports still need a look. No new test is needed. What matters is that both existing tests still pass with identical assertions, so the refactor hasn't weakened anything. The messages of a failing assertEquals stay the same, because the values being compared don't change.